In the class that holds bus events for paused UI owners, the local variable for an owner's record in `enterResume` and in the pause/queue method is named `OwnerInfo`. That capitalised name reads like a type and breaks the lower-camel-case convention used for locals, so readers can mistake it for a class or a static reference. Rename it to the usual lower-camel-case form. The aim is clearer, consistent code with no change in behaviour, including the existing log message text.

Two methods use the capitalised local `OwnerInfo` for the `UIOwnerBusEventsInfo` that `_scan(uiOwner)` returns. In `enterResume`, it drops that record from `mPausedUIOwners`. It then walks `pendingBusEvents` from the last index down to zero, posting each event to `EventBus.getDefault()` and removing it right after. In the pause method, the record is logged and checked for null. When `NetworkState` reports disconnected, the event goes to `NetworkState.addPendingBusEvent`. Otherwise it is added to the owner's `pendingBusEvents`. The type and the variable differ only by the `UI` prefix and the `BusEvents` in the middle, which makes the lines harder to scan. The fix is to rename the local to `ownerInfo`.

I'm keeping this to a pure rename and leaving the logic alone. The reverse-order posting, the offline branch and the locking on `mPausedUIOwners` all stay exactly as they are. I'm also not touching the log string. It already says "ownerInfo=" in the literal, so after the rename it will match the variable name. The concatenation produces the same output as before.

Both locals are confined to their own `synchronized` blocks, so no other code can refer to them. No other file needs to change. I do need to make sure every use inside each block is renamed, or the compiler will stop me. No new test is needed, because behaviour must not change. The existing tests for queuing while paused and flushing on resume, if there are any, should still pass unchanged.